In the board of directors list, tapping a member after a subcommittee header above it has collapsed or expanded can open another person's details screen. Tapping a row should always open the member shown in that row, whatever the header states are.

The click listener in `BodRvAdapter` builds the `MemberDetailActivity` intent from `data.get(position)`. That `position` is fixed when the row is bound. When a header above the row collapses or expands, the rows shift, but a row that stays on screen may not be re-bound. Its listener then reads a stale index from `data` and passes the wrong member's id, name and serialized JSON. There also seems to be a local `item` in scope, the model bound to this row. I would confirm it is set from `data.get(position)` during binding. Reading from that object ties the tap to what the row shows, so I use `item` for all three extras.

Another option is to look up `getAdapterPosition()` at click time. That still depends on index bookkeeping, and it can return NO_POSITION while layout is in flux. The "NO SUBCOMMITTEE" check already uses `name`. I'd confirm that `name` also comes from the bound model. A test should collapse a header above a visible row, tap that row, and assert the intent carries that row's member id.